Tapping one of the three podium users in the recommendation view does not work: the tap ends in an exception instead of reaching the view's listener. The host screen should be told which user was tapped, by that user's id, so it can react, for example by opening their profile.

Today each podium layout gets a RecommendClickListener with index 0, 1 or 2. In onClick, every branch reads the profile's user id and drops the result. If the view's listener is set, it calls CastGuard.throwIfNonNull and then does `throw null`. So whenever someone is listening, a tap crashes. When no one is listening, the tap does nothing. The root problem is that OnRecommendClickListener has no callback for a single podium user. onRecommendClick takes an avatar list, an index and a day, which does not fit a tap on one user.

I'll add a separate onBestUserClick(Long userId) method to the interface instead of overloading onRecommendClick. Each branch of the click listener then passes avatarUserProfile.getUserId() to it, still guarded by the null check on the listener. Every class that implements OnRecommendClickListener now has to implement the new method, so those implementations need a look. The index comment should also be corrected: the index numbers the podium position, and the listener receives the user's id.

A null profile still throws, but now only when a listener is set, since the dropped getUserId() call goes away. A test should check that tapping each of the three positions delivers the right user id and that nothing happens when there is no listener.